The moments player layout uses plain view ids such as the root layout, the CTA button, the player container, the icons container and the body text shading container. Because the SDK's resources are merged into the host app, these generic ids can clash with ids the app already uses. The layout's ids should get SDK-specific names, and the code that positions the CTA, icons and body text must keep behaving exactly as before after the rename.

This listener runs once after a layout pass and then removes itself. It clones a ConstraintSet from the binding's root layout. If the CTA's top sits at or below the player container's bottom plus the offset (the check is >=, so exactly at the boundary counts), it anchors the icons container and the body text shading container to the player's bottom edge with the given margin. It also aligns the CTA horizontally against the player. It then sets the CTA visibility on the same set and applies it back to the root layout. None of that logic needs to change. Only the binding fields it reads change, because the view-binding class takes its field names from the layout ids, and those ids are getting a blaze prefix.

So I map each reference: rootLayout becomes blazeContentLayout, ctaButton becomes blazeMomentsCta, playerContainer becomes blazePlayerContainer, iconsContainer becomes blazeMomentsIconsContainer, and bodyTextShadingContainer becomes blazeMomentsBodyTextViewShadingContainer. The clone and the applyTo have to point at the same renamed parent. If they pointed at different layouts, constraints could be lost or applied to the wrong tree. ConstraintApplyLayoutListener needs the same root rename, and MomentsPlayerViewHolder's uses of the binding, such as the interaction container, need the same treatment. Any XML that refers to these ids, and probably the helper behind setCtaVisibility, still needs a look so nothing keeps an old id.

Most stale references will fail to compile, which catches them. A test should still confirm the behaviour is unchanged. With the CTA top exactly at player bottom plus offset, the icons and the body text must be constrained to the player's bottom. One pixel above that, they must not be. The CTA visibility must also come through in the same applied pass.